The dialog and top-bar code in this file is hard to follow because it leans on short, opaque class and field names. A click callback is built from a class called dS. Icons and titles come from fields like Oo.a, xo.b, zo.b, Eo.a and Eo.b. One cached-callback slot is named dis, while the same slot elsewhere is called actionContent. A reader cannot tell which icon or title each call draws without opening every helper. The names should say what each helper is, such as a close icon, a settings icon, or the settings or more-apps title and back icon. Behaviour must not change.

This file's composable switch builds several icon buttons and top bars. In case 1 it draws the error image at size 215 and then places a close button inside the box with K1.x alignment. Cases 4, 6 and 9 each build a plain icon button with no modifier. Case 5 and the default case wrap a top bar around cases 4 and 9 through P7.b. Every button caches its click callback the same way. It starts a group with c0(1157296644) and checks impl.f(content). If the content changed or the slot still holds the empty marker, it builds a new dS(content, tag) and stores it with n0. Then it closes the group. The tags are 4, 8, 9 and 15, and they stay as they are.

The trouble is readability, not behaviour. dS is a click action that runs its callback in l() and returns zR0.a. Its field is called content even though it holds a callback. The composable slots live in classes whose names say nothing. Oo.a is the Filled.Close icon. zo.b is the Filled.Settings icon. Eo.a is the settings title text. Eo.b is the Filled.ArrowBack icon. xo.a is the more-apps title, and xo.b just points back at Eo.b. Anyone reading the mw.O and P7.b calls has to chase each of these to know what is drawn.

My plan is to give these helpers descriptive names and update the call sites here. dS becomes ClickCallback, and its field becomes callback. Oo.a becomes CloseIconContent.icon, and zo.b becomes SettingsIconContent.icon. Eo becomes SettingsTopBarContent with the fields title and backIcon. xo becomes MoreAppsTopBarContent with title and backIcon. I am keeping MoreAppsTopBarContent.backIcon as an alias of SettingsTopBarContent.backIcon instead of having case 4 point straight at the settings class. That way case 4 still reads as "the more-apps back icon", and the comment saying it shares the settings bar's icon stays accurate. I could also merge the four cached-callback blocks into one shared helper, but that changes how the code is structured and goes beyond a rename, so I am leaving that for now.

Inside this file the comments that mention dS need rewording so they name ClickCallback. In case 9, the local variable dis gets renamed to actionContent to match cases 4 and 6. It is scoped to its own case block, so the new name does not collide with the one in case 6. The tag arguments, the c0 key, the n0 and u(false) calls, and the flag values 196608 with 28 or 30 all stay exactly as they are. The P7.b calls keep their group keys 368508079 and 1854367262 and their flags 390 and 122.

Beyond this file, the renamed classes have to be moved into their own files. Every other reference to dS, Oo, xo, zo and Eo, along with their old field names, still needs checking across the project. In particular, anything that reads dS.content directly has to switch to callback, or the build breaks. Anything that looks these classes up by name at runtime would also need a look, though probably nothing does.

To test this, clicking the close, settings and back buttons should still run the content callback exactly once. Recomposing with the same content should hand mw.O the same cached ClickCallback instance, and changing the content should produce a new one. Both top bars should still show the right title strings, and the back icon should keep its "Back" description. I would also check that MoreAppsTopBarContent.backIcon and SettingsTopBarContent.backIcon are the very same object.